Merchant screens that take a place id and place name in their navigation route break when the place name contains a slash, and probably other reserved characters as well. The name is pasted into the route unchanged, so a "/" splits it into an extra path segment. The route then no longer matches its "{place_id}/{place_name}" pattern, and navigation to the comments screen and the sibling merchant screens fails. Merchants can name their places however they like, so any place name should navigate correctly and reach the destination screen intact.

Each merchant screen that carries a place has a helper, either routeByPlaceIdAndPlaceName or routeByPlaceNameAndPlaceId. It builds the route by joining the base route, the id, and the place name with "/", and the name is inserted raw. The doc comment on the place-comments screen already warns about this: a placeName containing "/" adds a segment and stops matching the "$route/{place_id}/{place_name}" pattern from routeByArguments. The same risk probably applies to "?" and "#", which the navigation matcher may read as query or fragment delimiters, and to "%", which would be misread as an escape.

The cause is that place names are user data and the code puts them into a URI path with no escaping. I'm going to run the name through android.net.Uri.encode before appending it. That encodes "/" along with the other reserved characters, so the name stays inside one segment. Navigation Compose decodes path arguments when it extracts them, so a screen reading place_name from its arguments should probably get back the original text. I still need to check the place_name argument declarations and the composables that read them, to make sure nothing decodes the value a second time or relies on the raw form.

I considered rejecting or stripping slashes from names, or switching to query parameters. Both change behaviour or the route shape, and the route patterns from routeByArguments would need to change too. Encoding keeps every pattern as it is and fixes every caller in one place. The id is a Long, so it needs no encoding. I'm leaving the misleading routeByPlaceNameAndPlaceId name alone; its comment already explains the argument order.

The fix has to go into every sibling screen's builder in this sealed class, not only the comments screen. I also need to update the doc comment so it says placeName is URI-encoded and a "/" stays within its segment. I'll keep the example "merchant/place_comments/3/Cafe", since "Cafe" encodes to itself. I should search the project for any place that builds these routes by hand and bypasses the helpers, because those call sites would still break.

Edge cases worth covering are names with "/", spaces, "?", "#", "%", non-ASCII characters such as accented or Cyrillic letters, and the empty string. An empty name produces a trailing empty segment that probably still fails to match, so that likely needs a separate look.

A test should navigate with a name like "A/B?C #%" and assert that the destination receives exactly that string as place_name and 3 as place_id. It should also check that a plain name still produces "merchant/place_comments/3/Cafe". Because Uri is an Android class, this probably needs Robolectric or an instrumented test.